Every call that opens a preferences file in this helper passes a bare 0 as the mode. That covers the "floating_icon_usage" and "apps_coords" stores, and the same pattern appears in the settings screen and the picture activity. The 0 happens to mean the private default, but a reader has to know that to be sure. The wanted outcome is that every such call states the intended access mode by its named Android constant, so the intent is plain and reviewers and lint checks stop asking about it. Stored data and runtime behaviour must stay exactly the same.

Today FloatingHelper opens the "floating_icon_usage" store in several places, and every one passes 0 as the mode argument to getSharedPreferences. These are in firstTime, in the floating-mode branch that records a per-app first launch under receivedApp, in the else branch that records the host package's first start, and in enableFloatingIcon and disableFloatingIcon. The "apps_coords" store in setDefaultAppCoords is opened the same way. A literal 0 gives the reader no clue whether private access was intended or whether someone just typed a number.

The fix is to replace each literal with Context.MODE_PRIVATE. That constant has the value 0, so nothing changes at runtime: the same files are opened with the same mode and the same keys are read and written. I considered pulling the file names and mode into shared constants, or routing everything through the existing SharedPreferencesHelper. That would be a larger refactor, and it would mix cleanup with restructuring. For now I only want the mode to be readable. Inside an Activity the bare MODE_PRIVATE is in scope, so SettingsActivity and BaseSinglePictureActivity can use it directly. FloatingHelper is a plain class taking a Context, so there it needs the Context. qualifier.

The other places that open these stores need the same treatment so the code stays consistent: SettingsActivity reading "enable_service" and BaseSinglePictureActivity reading "CatchTheDot". Other code outside these places probably opens these stores with a literal too. That is worth a search, because a mix of styles defeats the point. I am deliberately leaving the surrounding logic alone. That includes the repeated lookups, the commit calls, and the boxed Boolean locals. The SettingsActivity comment says that attaching the listener before setChecked makes a stored true value fire onCheckedChanged, so enableFloatingIcon runs every time that screen opens. Changing that behaviour is a separate question and does not belong in a readability cleanup.

No new test is really needed, because the constant equals the old value. An existing check should still confirm a few things. firstTime returns true on a fresh install and the stored flag flips afterwards. enableFloatingIcon and disableFloatingIcon toggle "enable_service" in the same file SettingsActivity reads. Coordinates saved through setDefaultAppCoords can be read back under the same "apps_coords" name. Data written before the change must remain readable after it.